The activities still build on the old base activity package and its `mBinding` property, while the rest of the app is moving to `app.base.BaseActivity` and its `binding` property. OrderActivity should move too, so it keeps compiling and matches the other screens.

OrderActivity imports `base.BaseActivity` and reaches its views through `mBinding`. In `initView` it sets the toolbar title to "订单查询" and makes the back button call `finish()`. `initListener` has an empty `run` block. Other activities such as MuYuActivity and QMNameDetailsActivity are already switching to `app.base.BaseActivity` and using `binding`. If this screen stays on the old base, it probably stops compiling once the old package goes away. It would also be the one activity left on the other base class.

The fix is small. I change the import and rename `mBinding` to `binding` in both places. The title and back button behave the same, and `initData` and `initListener` still do nothing. There are no popups or network calls here, so none of the XPopup or OkHttpUtils changes from the other screens apply. Still to check: `app.base.BaseActivity` keeps the same generic shape and the same `initView`, `initListener` and `initData` hooks. A smoke test should open OrderActivity, check that the title text appears, and check that the back button closes the screen.